Across the project, view lookups still cast the result of findViewById (and the getViewId helper) to the target type, for example (TextView) findViewById(...). The casts add noise, repeat the declared field type, and are probably flagged by lint as redundant. I want these lookups to read without the casts, with every view still bound to the same id and behavior unchanged.

In LiveTimerView's constructor, after inflating R.layout.live_timer_view, ten TextView fields (tv_hour1 through tv_second2, plus the separators tv_h, tv_m and tv_s) are each assigned through an explicit (TextView) cast on findViewById. The same pattern shows up elsewhere: activities, fragments, adapters and custom views cast lookups to TextView, RecyclerView, SmartRefreshLayout, PersonalOrderSelectView and others. findViewById is generic and infers its return type from the assignment target, so the casts are redundant. I will drop them and leave the ids and field types exactly as they are. The separator padding logic after the lookups stays untouched.

For the getViewId calls in the fragments and PersonalMoreActivity, removing the cast compiles only if that helper is generic too. I still need to check that its signature is declared like <T extends View> T, and make it generic if it is not. Local declarations such as tv_inquires and certificationView keep their explicit TextView type, so inference still has a target. Runtime behavior is the same: a wrong view type still throws ClassCastException at the assignment. Testing is just a clean compile, plus checking that the timer digits and separators still render with the same padding.